Callers across the app reach the application singleton through inconsistent, overlapping method names. The device-id getter reads like it returns a peer's id, there are two removal methods (removePairedDevice and RemovePairedDevice) that differ only by case, and "update" is used where the call stores. The goal is one clear, consistently cased set of names so the app is easier to maintain.

In this service, the discovery callback checks whether a newly added UPnP device's UDN identifier equals, ignoring case, MirrorApplication.getInstance().getDeviceId(), so the app ignores itself. After reading target info, it calls updateSearchedDevice. unpairDevice calls removePairedDevice when isPairedDevice is true. Elsewhere FileTransferActivity calls RemovePairedDevice with a whole item. Having both names is confusing, and getDeviceId is easy to mix up with the deviceId fields of remote devices. I'm settling on getClientId for this installation's own id, saveSearchedDevice, and a single removePairedDeviceById that takes a string id. With only the id-based removal, FileTransferActivity passes deviceItem.getDeviceId().

This is a rename only, so every call site has to move together or the build breaks. That includes the crash handler, the request bodies, MirrorService's UDN, and SocketServer's pair responses. The self-filter must still compare against the same value MirrorService uses to build its UDN. Otherwise the app would list itself as a discovered device. A test should confirm that onDeviceAdded still skips the local device, and that unpairing clears the stored pairing before listeners get onPairStateChanged(deviceId, false, null).